The application class does not compile against the Volley and Universal Image Loader libraries the app depends on. Both image-loader setups refer to short, unclear class and method names that are not part of either library's public API. Both loaders should be set up at startup through the libraries' real, documented classes, with the same settings as today: thread priority, in-memory caching policy, disk cache naming and size, and LIFO task order. This matters because the app cannot build or start without it.

Today `MApplication` declares its static Volley image loader with the type `com.android.volley.toolbox.m` and constructs it from the shared request queue and `imageCache`. `initImageLoader` builds a Universal Image Loader configuration through chained calls like `.a(3)`, `.a()` and `.b(1024 * 1024 * 50)` on `core.i`, then hands it to `core.f.a().a(config)`. None of these names exist in the libraries' public API, so this class cannot build against the declared dependencies.

I am keeping the setup and changing only the names. The Volley field becomes `toolbox.ImageLoader`, built from `RequestManager.getInstance().getRequestQueue()` and `imageCache`. `imageCache` is probably the `ImageLoader.ImageCache` implementation backed by an `LruCache`. For UIL I read each call by its position and argument. I use `ImageLoaderConfiguration.Builder(context)` with `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, an `Md5FileNameGenerator` for disk cache names, `diskCacheSize` of 50 MB, LIFO `tasksProcessingOrder`, and `build()`. Then I call `ImageLoader.getInstance().init(config)`. Both libraries have a class called `ImageLoader`, so I write fully qualified names to avoid a clash. The field is still named `requestQueue` even though it holds an image loader. Renaming it would spread the change, so I leave it.

Order in `onCreate` matters. `RequestManager.init` has to run before the Volley loader is built, because `getRequestQueue` returns null until then. The current order already does that. The `RequestManager` I rely on is the one in `tool.request` with a no-argument `getInstance()`, so the imports here still need a check. A test should start the application and assert three things: the UIL singleton reports it is initialised, the Volley loader is non-null, and the request queue exists.